Some callers read theme colors through the short single-letter field names on AppColors. Background and secondary text color have no such field today, so those callers cannot reach them. Both colors should be available under short names that match the existing constructor-slot naming.

AppColors already keeps several single-letter public fields next to its readable names. For example, b maps to primary, k to textPrimary, y to onAccent, and e0 to switchThumbOff. Each one is set in the constructor from the matching parameter. Background and textSecondary have no short alias, and some code probably expects to find them as f and l. I'll add two final long fields, f and l, and assign them from background and textSecondary in the constructor, next to the other alias assignments. A doc comment will record the mapping, because the single letters tell a reader nothing.

I'm not renaming or changing any existing field. The readable names stay, and the short names are only aliases that hold the same values. I still need to check that no existing member is already called f or l, and that the callers using these names belong to the same change. A test should build AppColors with distinct background and textSecondary values. It should assert that f equals background, that l equals textSecondary, and that the two are not swapped.